Fragments reach their hosting activity through an accessor named get_activityMain, an awkward, underscore-style name that stands out from the normal getter naming used across the codebase. It appears at many call sites, including permission-result callbacks, notification callbacks, prompt handlers and home menu clicks, which makes the code harder to read and search. The accessor should carry a conventional, readable name, getMainActivity, consistently at every call site. No behaviour should change: the same activity is returned, and the same methods are called on it.

In this permission-result callback, each branch (vehicle survey, near-me and product detail) checks its fragment parameter and calls get_activityMain on the fragment to obtain the PermissionBaseActivity. It then checks the result map for null and passes the map and two deferred actions to onPermissionsResult. Only the accessor name is a problem; the flow itself is fine. The getter is probably declared once on a shared fragment base, since every fragment type uses it.

I want a plain rename to getMainActivity and nothing else. I considered keeping the old name as a deprecated alias that delegates to the new one, but that leaves two names in circulation, and every caller is inside the project anyway. So I rename the declaration and update every caller in one pass. That covers ActivitiesCallback, where the activity also supplies get_GSON and the loading dialog; GalleryActionLambda2, which handles the prompt cancel and accept cases; MenuClickListener, where every openFragment case changes; and other files as well. I will leave get_GSON and the quoted diagnostic strings such as "_activityMain._GSON.from…" alone, because they fall outside this task.

The ordering stays the same in each branch. The activity is fetched before the null check on the map, so a null map still fails at that check and never reaches onPermissionsResult. The build is the main check here: any call site I miss will fail to compile. Beyond that, a test should confirm that a permission result still reaches onPermissionsResult on the hosting activity with the same map and the same two actions, and that a null map is still rejected.